For files older than SURFACE_VERSION, a torus read from the stream gets a u axis of plain X even when the normal is not perpendicular to X. The result is an invalid or degenerate frame. The default u axis should lie perpendicular to the normal so these old tori parametrise correctly.

For formats below SURFACE_VERSION, readDataFrom sets uV0Axis to IVector3D.X_AXIS and reverseV to false, because the stream holds neither field. That default is only right when the normal is perpendicular to X. With a tilted normal, the u axis is not in the torus's equatorial plane. With a normal along X, u is parallel to the normal and the frame collapses. My fix is to remove the normal component from X: I normalise the normal as n, then take n × X × n and normalise that. This gives the X direction projected onto the plane perpendicular to n. It also matches the existing default whenever n is already perpendicular to X.

The degenerate case is a normal with Y and Z exactly zero. There the cross product is zero, so I fall back to Z_AXIS. The check is exact equality, not a tolerance.

The writer still omits both fields for these versions, and the derived axis is recomputed on every read, so round-trips keep the same layout. I update the comment to describe the new default. The same fix has to go into the other copy of this class.

Tests should pin three cases for an old-version read. A Z normal gives X. A tilted normal gives a unit u perpendicular to it. An X or −X normal gives Z.